Several Sprite2 accessors misbehave for sprites that aren't frame-animated, and some getters return the wrong axis. Copying a grid sprite loses its three optional lists. getTransform on a grid sprite indexes into sequence data it doesn't have. getFrameId reports 0 instead of "no frame" for non-frame or disabled sprites. Two center getters mix up width with height or X with Y. Grid sprites should copy and report correctly, and the center values should use the right axis.

Right now the copy constructor always allocates frames as new short[sequenceCount][] and fills rows per sequence. A grid sprite keeps its three optional lists in frames[0..2] rather than in sequences, so the copy ends up without them. Since the lists aren't per-instance animation state, I'll share the source's three arrays for non-TYPE_FRAME sprites and keep the existing path for frame sprites. The loop over sequenceCount still runs afterward. I need to check that sequenceCount is zero for grid sprites, or the loop could write past the three-element array. getTransform reads frames[sequenceIndex][3], which is meaningless for a grid sprite. It should return the transform field instead, while still returning 0 when disabled.

getFrameId returns 0 for non-frame or disabled sprites. Callers such as the center getters treat -1 as "no frame" and fall back to posX/posY, so 0 sends them into bounds lookups for frame 0. I'll return -1. Two center getters are also wrong. The X center adds half the height to the top bound, and should add half the width to the left bound. The other getter uses posX in its no-frame branch but otherwise works from getSubTop, so it should use posY. Other callers of getFrameId that assumed 0 probably need a look. Tests should check that a grid copy keeps its three lists, that getTransform returns the field, and that the center values fall back to posX/posY for a grid sprite.